Navigation history entries keep their destination coordinates in Record fields named level and state, with remark holding the save time. Nothing in those names says which field is latitude, so every caller needs a comment to explain it. The fields should say plainly what they hold, so coordinates stop being easy to swap.

In RouteNavigateClickListener, the code copies place.level and place.state into a Record for NavigateHistoryDao.insert. It then builds the end GeoPoint with setLatitudeE6(place.state) and setLongitudeE6(place.level). Besides the setter names, a comment is the only thing telling the reader that state means latitude and level means longitude, and both values are in millionths of a degree. The same mapping is repeated in CRoutePlanActivity, CNavigatorActivity, CMainActivity, HistoryItemClickListener and the DAO. That makes a silent lat/lon swap easy.

I'm renaming the Record fields to longitudeE6 and latitudeE6, and remark to savedAt, rather than adding more comments or accessor wrappers. The database columns Longitude and Latitude stay the same, so stored history still reads back correctly. In this file the explanatory comment goes away. place is probably a Record too, so it moves with the rename. I still need to check every other reader of level, state or remark, including adapters, and any comment that still says "level and state". A round-trip test should insert a known coordinate and check queryAll returns the same latitudeE6 and longitudeE6 values, with nothing swapped.